When a moderation photo is saved, the image directory is looked up through the global application singleton, not through the activity's own context. The save path should rely only on the activity's context, so the code does not depend on that singleton being set up.

In ModerationPhotoActivity, when the picked image has no path, the code makes a random UUID name. It then gets the private "imageDir" directory via BaseApplication.getInstance().applicationContext.getDir("imageDir", 0) and writes a PNG there through a FileOutputStream. The activity is itself a Context, so reaching through the static BaseApplication instance is a needless global dependency. It also couples this screen to however that singleton is set up, which is awkward in tests or in any process where the instance may not be ready.

I'll call applicationContext.getDir directly on the activity. That gives the same app-wide directory without going through the singleton. With that, the BaseApplication import is no longer needed in this file and goes. The mode stays 0 (private), and the file name and stream handling stay as they are. A test should check that the PNG lands under the same "imageDir" directory with the UUID-based name. Other callers of BaseApplication.getInstance() probably need a look too.